The expert screen in the Android app misbehaves when the user navigates away and back, or taps quickly. The "温馨提示" agreement dialog can show up more than once. A second "certification" dialog can pile on top of one already showing. Click subscriptions set up for the view keep running after the view is gone. The banner list update can also break when the observed list is the same object the adapter holds. The screen should show at most one of each dialog and stop reacting to old views.

Today the banner observer clears `mAdapter.bannerList` and then calls `addAll(it)`. The comment says the adapter holds a reference to this list. If the emitted value is that same list object, or is backed by it, `clear()` empties the source before `addAll` reads it, and the banners vanish. I'll copy the emitted value with `toList()` before clearing, so the refill always comes from a snapshot. The adapter keeps its list reference, which is what the comment asks for.

The click subscriptions from `initButtons` go into `disposable`, and only `onDestroy` clears it. A fragment on the back stack loses its view but is not destroyed. So when the view is recreated, new subscriptions stack up while the old ones still point at dead bindings. I'll add `onDestroyView` and call `disposable.clear()` there, not `dispose()`. That leaves the container usable when `initButtons` runs again on the next view. The existing `onDestroy` clear stays as it is.

For dialogs, `showNotCertifiedDialog` will return early if a fragment tagged "tips" is already in `childFragmentManager`. That assumes this method shows its dialog under that tag, which I still need to confirm. The two places that show a dialog tagged "certification" will first look up any fragment with that tag and, if it is a `DialogFragment`, dismiss it. I chose replace-with-new over skip-if-present there because the newer certification dialog probably holds the newer state, such as a status result after a query. A short window may remain where the dismiss has not finished before `show`, but one tag stops any lasting stacking. Tests should check three things: rapid repeated triggers leave one "tips" dialog, a second certification show leaves exactly one, and after returning from the back stack a click fires its handler only once.